Saving a white page capture is broken. The save task fills the opening record with capture-specific fields such as detectedPage, cameraPosition, fov and photo, but the shared Opening geometry type uses generic element fields instead. It also wraps focal length and sensor size in Optional where the capture expects plain numbers. New and updated white page captures should save again, with their camera, detected page and photo intact.

The save task has two paths. The first updates an existing capture: it sets the focal length and sensor size from the draft's y components, wrapped in Optional.of, then sets the field of view. The second builds a new capture through WhitePageCapture.from, with a lambda that fills an Opening using capture-style field names. The capture now takes plain values for focal length and sensor size, so the Optional wrapping has to go on the update path. The Opening is a generic geometry element with name, position, rotation, scale, depth, minSize, maxSize and label. WhitePageCapture.from reads the detected page from name. Through fillFrom it reads the camera position, direction and up from position, rotation and scale, and the field of view from depth. It reads focal length from minSize and sensor size from maxSize, and the photo from label.

I keep that mapping exactly, so the lambda writes the corners JSON into name and the camera vectors into position, rotation and scale. It writes the computed field of view into depth, the focal length and sensor size as Optional into minSize and maxSize, and the saved photo file into label. I do not add capture fields to Opening, because the capture side is already built around the generic element. minSize and maxSize stay Optional, and from only applies them when they are present. A test should save a new white page capture and check that the detected page, camera pose, field of view, focal length, sensor size and photo round-trip. A second test should check that updating an existing capture stores the draft's focal length and sensor size unchanged.